The playback listener classes are hard to read and maintain. Fields carry names like this$0 and $mCurrentSeconds. Handlers make repeated, redundant null checks on parameters and captured references, and declare leftover locals that are never used. I want these classes cleaned up with clear field names and without the noise, while every seek, skip, replay and ad-counter behaviour stays exactly as it is today.

SeekBarListener stores its activity in a field named this$0. Each of its three callbacks calls Intrinsics.checkNotNullParameter on seekBar. The platform always passes a non-null bar, so these checks only add noise. The only real logic is in onProgressChanged. When fromUser is true, it reads mainActivity's mediaPlayer and seeks to the bar's seconds converted to milliseconds. Any exception is swallowed. Updates from the once-per-second setProgress arrive with fromUser false and must keep being ignored. I'm renaming the field to mainActivity and dropping the checks and the kotlin Intrinsics import. That leaves the fromUser guard, the null test on mediaPlayer and the try/catch untouched, because they are the real behaviour.

The same pattern appears in NextClickListener, PlayClickListener, PreviousClickListener, ProgressUpdater, SongMenuListener, SongListUpdater, MusicReplayClickListener and DialogDismissClickListener. Each has unused flags or defaultPosition locals, "this$0" or "context" checks on references that are never null, or fields named this$0 or prefixed with $. I'm removing them consistently. In SongListUpdater the throwUninitializedPropertyAccessException guard on the adapter stays, since it reports a real state. A test should pin down that dragging seeks to progress × 1000 ms and that programmatic updates do not seek.